The list view no longer compiles against the helper classes it uses, because their members have been renamed. The layout engine's slot index is now called position, and its setter has changed to match. The item metrics fields now use left, top, rotX, rotY and scene. The edge-glow effect draws through drawEffect. The null-check and scratch-array helpers in UiUtils have new names. The list needs to use these names everywhere. Separately, dropping a position mapper currently throws away every cached item, including the ones on screen. It should keep the visible items.

Today PowerList reads LayoutItem.layoutIndex and calls setLayoutIndex in several places. These include layout setup, beginning and finishing a transition, findItem, getOrCreateItem, setPos, setPosSmooth, the visible-range update, setPositionMapper, and the floating-header check. It reads LayoutRes2 through sceneId, x, y, rotationX and rotationY, and writes back with setSceneId. It draws the four overscroll edges with draw(canvas) and borrows UiUtils.TMP_INT_PAIR as scratch space. findItem also calls UiUtils.checkNotNull. The supporting classes now expose these members as position, setPosition, scene, setScene, left, top, rotX, rotY, drawEffect, sTmpInts2 and assertNonNull, so every one of these call sites has to follow.

This is a mechanical rename, and I want to keep it that way. There is no reason to add compatibility aliases back on LayoutItem or LayoutRes2. The old names would drift out of use and leave two spellings for the same field. I also leave UiUtils.nonNull in setPos alone. That helper is not part of this rename, and folding it into assertNonNull would be a behaviour question of its own. CheckableList changes alongside: its nonNullAssert calls become assertNonNull, so the helper ends up with one name in both places.

The metrics renames need care, because x and y become left and top. They sit next to right and bottom, which are already used in the floating-header visibility test. I check that each translation pairs correctly: translationY takes top and translationX takes left, in the direct apply path, the interpolated transition path and the dirty-bit path. The same applies to the lerp between the current and other metrics during a transition. The 0x08 and 0x10 dirty bits must still map to rotX and rotY. When metrics are copied from the next layout, the saved scene id has to be restored through setScene after copyFrom, together with the saved alpha.

One change is not a rename. The method that refuses to run while nextLayoutState.engine is set then drops the position mapper. Right now it calls itemRing.clear(), which discards all cached items. That probably includes the ones currently laid out, which then have to be rebuilt and their views reattached on the next pass. I switch it to itemRing.trimToVisible(), so off-screen entries are released and visible items survive. I still need to look at how trimToVisible decides what counts as visible. After the mapper is nulled, positions may map differently, and a kept item at a stale index would be wrong. If the trim relies on the engine's startIndex and endIndex, I should confirm they are still in pre-mapper terms at this point.

The edge drawing only changes the method name. The return value still drives idleEdges and the postInvalidateOnAnimation regions, so I leave that logic untouched. For the scratch array, the three users still write index 0 and index 1 before passing it to getFullyVisibleRange or computeItemPosition. That is fine as long as sTmpInts2 has at least two slots, which its name suggests.

For tests, the renames mostly need the build to pass and the existing layout and transition tests to stay green. The transition interpolation should be checked to confirm that left and top land on translationX and translationY, not swapped. For the mapper change, a test should install a position mapper, scroll so some items are visible, and then clear the mapper. The visible ListItem instances and their views should be the same objects afterwards, and off-screen cached items should be gone.